The feed request consumer reports video rec feed requests by calling a defaults-mask static entry point on VideoRecFeedReporter by the name reportVideoRecFeedRequestWithDefaults. That name does not exist on the reporter, so the caller fails to compile and request metrics are not reported. That entry point needs to exist and behave exactly like the existing defaults path.

VideoRecFeedReporter already has the instance method reportVideoRecFeedRequest, which takes totalDuration, isCache, isFirstPage, success, errCode and errMsg. It also has a static reportVideoRecFeedRequest$default that takes the reporter plus a mask for omitted arguments, and a convenience overload that passes null for errCode and errMsg. The feed request consumer calls this defaults form under a different name. Other places in the project add the same kind of thin alias, for example LogUploader.upload$default forwarding to uploadLog and ViewApi.putExtra forwarding to putParam, so I will follow that pattern.

I will add a static method with the same parameter list that delegates straight to reportVideoRecFeedRequest$default, passing the mask unchanged. Keeping it a pure pass-through means the mask handling stays in one place. I will not rename the existing method, because other callers probably depend on it. A test should check that calls through the new name and calls through $default with the same arguments and mask produce identical params, including when errCode and errMsg are null.